Every Robolectric screen test copies the same @Before/@After code to start and stop the fake API server. A few tests also fake an unreachable server by stopping it and resetting proxy properties by hand. I want server setup declared once and shared across tests, so adding a test takes no boilerplate.

Right now OrderPayTest, like CarSeriesTest, CarCompareTest, CenterInfoTest and others, keeps a private ApiServer field. It starts that field with new ApiServer().start() in a @Before method and stops it in an @After method. Some copies guard against null, because ServicePickTest and BuyCarListTest stop the server and set the field to null in the middle of a test. Those tests save http.proxyPort and then point the proxy at 127.0.0.1 so requests fail. Each copy differs a little, and the proxy trick depends on ApiServer internals.

I'll add a JUnit ExternalResource, AppRun.Server, to the AppRun helper. It starts ApiServer in before() and stops it in after(), and exposes it as api. Every test then declares it with @Rule. I'm using a rule and not a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before. The rule starts the server ahead of those @Before methods, which matters in CarConfigureActivityTest and BuyCarListTest: their @Before opens screens that call the API. The mid-test failure case becomes server.api.unreachable(). ApiServer still needs that method, and after() has to stay safe once it has been called. A test should confirm that the existing failure-dialog assertions still pass.